Two settings problems need pinning down in ServiceTest. First, MainActivity's logout receiver currently accepts LOGOUT broadcasts from any app, and it should accept them only from this app. Second, saving Settings with the MTU field blank should not crash, and it should keep the MTU that was saved before.

Today MainActivity.onResume registers vpnStateReceiver for BROADCAST_LOGOUT without any export flag, so other apps can send it. SettingsActivity parses txtMTU with Integer.valueOf, which throws NumberFormatException on an empty field before anything is saved. On the app side, the fix is to register with RECEIVER_NOT_EXPORTED and to catch the parse failure, leaving "mtu" untouched. I skip putting in a default value because that would quietly overwrite a value the user chose. Non-numeric input goes through the same catch. SplashActivity also reads and writes "MTU" while Settings uses "mtu", so those keys need to be brought into line.

In ServiceTest I add two checks. The first is in the onTaskRemoved test: I look up the registered receiver whose filter has BROADCAST_LOGOUT and assert its flags equal Context.RECEIVER_NOT_EXPORTED. The second comes after the existing save sets mtu to 1400. I rebuild SettingsActivity, clear txtMTU, call SetetingButton, and assert prefs still holds 1400 with no exception.